After the notes screen finishes loading its banner, categories or note lists, the loading spinner is only hidden, not properly closed. When the fragment is left and reopened, or on every refresh, these dialogs probably pile up or leak the window. Once loading completes, the spinner should be fully closed so that nothing lingers behind the screen.

Every load path in BijiFragment ends by calling spinner.hide(). These paths are the banner callback, the category fetch callback, the cached-category branch, and both note-list callbacks that also reset Global.isRefresh. If spinner is a dialog, hide() keeps it attached to the window. Showing it again later or leaving the fragment can then leave a stale dialog behind, or cause a leaked-window warning when the activity goes away. The fix is to call dismiss() at each of these completion points. That closes the dialog cleanly, and the next load creates or shows it fresh.

I change every call site in this file so the behaviour matches everywhere. No other file changes, so how the spinner is created stays as it is, and it must still be possible to show it again after it is dismissed. That needs a look. If the same spinner instance is reused, calling show() after dismiss() should still work for a plain dialog. A test should check that after each load path completes, the dialog is no longer showing and no leaked window is reported when the fragment is left.